The bookstore universal search screen does not work against the AndroidX libraries and shared helpers the app now uses. Its toolbar setup, search box, list decorations and list refresh call methods whose names are unclear and that do not match the real APIs. It also writes hand-off fields on DialogText that the recommendation screen does not read. After a filter the result list can stay hidden. The screen should compile, show the search type as its title with a back arrow, show filtered results, and hand the right title and type to Search_recommend. The last query should be readable through getSearchQuery().

Right now BookstoreUniversalSearch sets up its action bar with calls like v(true), w(true), x(false) and z(searchType). It adds decorations with recyclerView.h(...) and refreshes the adapter with adapter.i(). It gets the SearchView from the menu item through an import, c.h.m.i_2, and restores the query with searchView.d0(...). Where these names come from is unclear. They are not the AndroidX methods the rest of the app uses, so the activity cannot be built or tested against the real libraries. Judging by the argument types and by how the sibling screens are being set up, each one maps onto a plain API. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. The RecyclerView call becomes addItemDecoration. The adapter refresh becomes notifyDataSetChanged, and the query restore becomes SearchView.setQuery.

For the menu I use MenuItemCompat.getActionView rather than calling getActionView on the MenuItem directly. The MenuItem route would be a little more modern. But Search_recommend and FulluserList are moving to MenuItemCompat in the same pass, and keeping the search screens alike makes them easier to read and test together. The cast to androidx.appcompat SearchView stays as it is.

The second problem is the hand-off to Search_recommend. When the user confirms text in the dialog, this screen writes DialogText.headerTitle and DialogText.recommendType. Search_recommend, however, sets its title from DialogText.screenTitle. So the recommendation screen would show a stale or empty title instead of "People you may like to connect". I write screenTitle and listType instead, so the fields match what DialogText now declares and what the receiving screen reads. I still need to check any other readers of listType. The trimmed text still goes into recommendKeyword and into the "type" extra, unchanged.

The public static getter is renamed from getLastQuery to getSearchQuery, and the comment over the static fields is updated to match. Other code in the project probably calls it under the new name. I need to search for leftover getLastQuery callers, because a missed one would break the build rather than fail quietly.

There is also a visibility gap. onCreate sets the RecyclerView to INVISIBLE after starting the fetch. The filter method builds a new adapter, attaches it and refreshes, but never shows the list. So filtered results can sit behind an invisible view. I make the filter set the list VISIBLE before notifying the adapter, so every path that filters shows what it found. The AsyncTask's onPostExecute also builds a new adapter, and I leave its visibility handling as it is for now.

A Robolectric test should pin several things. The action bar title equals the search type passed in. Up navigation is enabled and the default title display is off. After a filter runs, the RecyclerView is VISIBLE and the adapter's item count matches the filtered list. A confirmed editor action in the dialog starts Search_recommend with the trimmed text as the "type" extra. That screen's action bar title then reads "People you may like to connect". getSearchQuery returns the last query string. The new PeopleListsTest that covers the people lists and books is the natural home for these checks.